The spawner code refers to shared game members by meaningless one-letter names, such as the spawn sound's `a()` and the UI's rook list `y`. That makes it hard to read and maintain. The shared UI helpers are being given descriptive names across the game, and the spawner has to follow so it still builds and reads clearly. Spawning behaviour must stay exactly the same.

The spawner plays `KingGame.spawnerSound` through a method called `a()` in three places: when an edge pawn spawns, when a ghost spawns, and when the piece about to spawn is switched to a queen. The rook check walks `GameUi.y` and counts rooks above `rookRegion` so it can decide whether to hold back another rook. Those names no longer fit the shared UI class. It now has a descriptive `rooks` list, and `GameScreen` resets `GameUi.rooks` at the start of a game, so the spawner has to read the same list. For the sound, I'm calling `play()`, to match the descriptive naming used elsewhere, such as `arrowSprite.draw`. I still need to confirm that the sound class really has `play()`.

I'm only renaming these references, not rewriting the logic, so the spawn conditions stay as they are. That includes the `cpb` parity and `> 186` test and the rook counting against `rookRegion`. The odd `c.c.d.d` and `GameEngine.instance.b` calls are outside this task. A test should confirm that the sound still plays on each of the three spawn paths, and that rook spawning still backs off when rooks are above the region.